Several solvers give wrong or empty answers in ordinary cases that are only edge cases for the formula. One-dimensional motion with u equal to v and no acceleration given should still give the distance. The car chase with equal accelerations should still give a meeting time. The river boat steered at 90° should still give the boat's speed. The SHM energy question should give v from ω, A and x. Vector components should give the angle in the right quadrant for (1, -1). Combining two SHMs should give the right phase when A2 + A1 cos φ is negative. These are normal questions students enter, so each should be fixed and covered by a regression test.

SolverSlipsTest already groups numbered solver slips, each checked by running a question's calculate through the solve or answer helpers and comparing one output slot with assertRel or a string match. Issue 13 is a set of six separate slips, each in a different question class. They are easiest to guard as one block of single-line checks at the end of the existing test, after the Q174 vector-addition check. The solver fixes belong in the question classes. This file only needs the imports for Q2OneDMotion, Q176VectorComp, Q185CarChase, Q186RiverBoat, Q281EnergySHM and Q283CombnSHMs, plus the assertions.

The causes are probably all similar: each solver takes a path that fails in one degenerate or sign case. With u = v = 5 and t = 2, the acceleration is zero, so a route through a = (v−u)/t and then s from a would likely still work, but a route that divides by a would not. The expected s is 10. In the car chase with u1 = 5, u2 = 3, both accelerations 1 and S = 4, the quadratic term cancels and t = S/(u1 − u2) = 2. A quadratic-formula path would divide by zero there. For the river boat at 90°, the boat's own speed is simply v_bry = 4. For SHM with ω = 2, A = 0.5 and x = 0.3, v = ω√(A² − x²) = 0.8. For the vector (1, −1), θ should be −45°. For two SHMs with A1 = 3, A2 = 1 and φ = 120°, the denominator A2 + A1 cos φ is −0.5. A plain arctan would give about −79.1°, but the correct α is about 100.8934°.

I am testing the numbers rather than the explanation text because the failures are in the computed values. assertRel gives a tolerance that suits float inputs such as 0.5f and 0.3f. The output index I check in each case is the slot that was wrong: s in slot 4 for Q2OneDMotion, t in slot 5 for the car chase, and so on. Q2OneDMotion's calculate takes only inputs and g, so I wrap it in a three-argument lambda to fit solve, and do not change the helper.

The inputs are chosen so that the expected value is exact and the broken path clearly differs. Zero acceleration, equal accelerations, exactly 90°, and a negative denominator all sit exactly on the boundary. The (1, −1) vector checks the fourth quadrant, where the sign of the angle matters. 120° checks that the quadrant correction for α happens when the denominator is negative, not just when the angle goes past 90°.

Each assertion's message names the formula or case it checks, so a failure points straight at the slip. The sibling UI tests in QuestionScreenTest handle input parsing, such as a lone "-" or ".", separately. This block stays purely about solver arithmetic.